Lambdas and callbacks across the app return the unit value through an opaque alias, `g3.n_2.a`, and declare local variables of that type. It is unclear what that value is. They should use Kotlin's standard `kotlin.Unit` so the code reads plainly and matches the coroutine and function interfaces it implements.

In TabPersistence, `g` casts the result of `j(...)` to TabPersistence, calls `o(unit)` on it and returns that same unit. `o` ends by writing `selectedMenuTab` from `languageSource.i()` into prefs and returns `g3.n_2.a`. The name says nothing. The value is plainly the "no result" sentinel these suspend lambdas and Compose callbacks hand back, so I want both sites to use `kotlin.Unit.INSTANCE`, with the local typed as `kotlin.Unit`. Behaviour stays the same. I leave the existing comment about re-reading `languageSource` and persisting on every run as it is.

This has to be done across the project, not in one file. LanguageHintEffect, DispatchLambda, SpinBlock, NoOpLambda and many other classes return or hold the same alias. Any caller that compares identity against `g3.n_2.a` would probably break if only some files moved, so the rest of the project still needs a look. A test should check that `g` returns `kotlin.Unit.INSTANCE` and still stores the tab index.